Several server-backed UI test classes each carry their own private copies of the same small helpers: open a started screen, tap a view, type into a field, read a field's text. The copies have drifted apart, one declaring an exception the others don't. The wanted outcome is one shared version all these tests use, so the behaviour stays consistent and the code is kept in one place.

CardTest defines private static open, click, type and text. open calls next and then idles the main looper. click performs the click and idles the looper. type casts to EditText and sets the text. text reads a TextView. TerminalTest and PaymentTest carry near-identical copies, and BillVipTest carries copies of click and text. CardTest's click declares throws Exception even though nothing in it throws. PartnerHomeTest uses its own tap for the same thing. All of these classes extend ServerTest, which already holds next and handBack, so the helpers belong there as protected statics.

In ServerTest, type can cast to TextView, because setText is declared there and EditText inherits it. That is why TextView gets imported there. In CardTest, once the copies are deleted, the EditText import becomes unused and goes too. TextView stays, because row still needs it. BillVipTest keeps its overload text(View, int), which does not clash with the shared text(Activity, int). The tests should behave exactly as before, so the regression check is that the existing suites still pass unchanged.